The AppLaunch generated schema class depends on the topic options through an older holder path, TopicProto.topicFile, while the rest of the event schemas use the topic proto's own file descriptor and extension. Bring AppLaunch in line so it builds against the current topic proto. Once it does, AppLaunchEvent can be built, wrapped in Event, and round-tripped through the wire format like the other events.

Right now AppLaunch's static initializer passes TopicProto.topicFile.getDescriptor() as its dependency. It calls that again to force initialization. Then it registers TopicProto.topicFile.topicExtension in the ExtensionRegistry before internalUpdateFileDescriptor. ProBudget is moving off its own holder to topic.TopicProto.getFileDescriptor() and topic.TopicProto.topicOptions, so AppLaunch should reference the same symbols. Otherwise the dependency and the registered extension probably won't match what the topic proto now exposes. I'll add an import of topic.TopicProto so that the unqualified name resolves to that class. Then I'll use getFileDescriptor() in both spots and add topicOptions to the registry. The forced-init call still matters, because the extension field has to be non-null when it is added.

The Events oneof also needs hasAppLaunch, hasProBudgetClick and hasProBudgetView, keyed on eventCase_ 3, 1 and 2. Tests should pin down several behaviours:
- the Kotlin DSL sets every field;
- optional fields left out stay unset;
- event wrapping selects APP_LAUNCH and not the others;
- copy clears only sourceId;
- parseFrom after toByteArray keeps all four fields.